The experiment repository no longer lines up with the models and contracts it is built on. The feature-flag entries now expose their state as `enabled`, promo banners report theirs through `isEnabled()`, and the `fetchExperiments` contract now takes a nullable map of possibly-null keys and values, passes non-null content to the transformation, and returns a non-nullable map type. The repository must build and behave as before against these shapes, so promo banner experiments keep loading from Target.

Today `fetchExperiments` takes a plain `Map<String, String>`. It keeps the experiments whose `trackingId` is among the enabled toggle ids, or that are enabled themselves. It then drops the ineligible ones and hands the rest to `loadExperiments`. That fetches each banner one after another through `adobeService.fetchTarget`. Banners that are enabled themselves get an empty parameter map, and the others get the caller's parameters. The code reads `it.value.isEnabled` on flags and `it.isEnabled` on banners, and neither matches the current models. The override signature is probably out of step with the contract it implements: the parameters can now be null or hold null entries, and the transformation no longer receives a nullable `ExperienceContent`.

Target only accepts named, valued parameters. So I'll normalise once at the top: treat a null map as empty, and drop any entry whose key or value is null. That one clean map then feeds both `isEligible` and `loadExperiments`, so the two steps can't disagree. I'll narrow the `transformation` type inside `loadExperiments` too, because it is only called on success with real content. I considered making `loadExperiments` return non-null values, but a failed fetch still leaves a null entry. I'd rather keep that behaviour and do an unchecked cast at the boundary, with a note explaining it. The catch is that the declared `T` can hide a null, so callers probably still need to handle missing content. That needs a look at the call sites.

Tests should cover these cases. A null `additionalParameters` behaves like an empty map. Entries with a null key or null value never reach eligibility checks or `fetchTarget`. A banner where `isEnabled()` is true still gets an empty map. A banner enabled only through the toggle ids gets the filtered parameters. A failed fetch still yields a null entry for that banner.